In SliderLayoutManager, the code that reports which item is selected once scrolling stops keeps the child nearest the centre in a variable named only `c`. That makes the selection logic harder to read and review. A clear name is wanted, with behaviour left unchanged.

When the scroll state becomes SCROLL_STATE_IDLE, the code collects every attached child of recyclerView. It picks the one whose horizontal centre, offset by recyclerView.left, is closest in absolute distance to recyclerViewCenterX. It then gets that child's layout position and passes it to callback?.onItemSelected. The comment above already calls this "the child whose centre is nearest", but the value itself is called `c`, so a reader has to link the two in their head. I am renaming it to nearestChild to match the comment. I am not pulling the expression out into a helper, because it is used once and a rename is enough to make it clear.

This is a pure rename, so the distance formula, the use of minBy and the callback stay as they are. Separately, minBy on an empty child list probably throws, so that case still needs a look. Existing tests should pass unchanged. A useful test pins down that when scrolling settles, the item whose centre is nearest the centre is reported, not a leading child that is partly scrolled off.